The app-layout screen has three crashes or leaks to fix. Saving when no watch is bonded crashes it. The restart it does after an install drops the arguments it was opened with. Leaving the screen mid-install leaves background work running against a dead activity. Each path should behave cleanly.

The save handler calls BleDeviceManager.checkBleValid(bondDevice, this, true) directly. bondDevice is a lateinit property, and if it was never assigned (for example, no device is bonded) that access throws an uninitialized-property exception. So I guard the call with ::bondDevice.isInitialized ahead of the validity check. An uninitialized device then simply fails the condition, the same as an invalid one. After that the 12-entry check on dragList.size + addList.size runs as before.

The relaunch path after the install delays builds Intent(this@AppDescActivity, javaClass). That does target the right class, but it creates an empty intent, so whatever extras the screen read on entry are lost. I name AppDescActivity::class.java explicitly and copy the current intent's extras onto the new one. installJob also outlives the activity, so I cancel it and null it in onDestroy before calling super. A test should cover three things: saving with no bonded device doesn't crash, the relaunched screen receives the same extras, and destroying mid-install cancels the job.